Migrating an Ixnero plan to Tungsten fails when the plan's XML has no deployD2Dsetting section. The reboot-type check assumes that section always exists. Such plans should migrate cleanly and stay without that section. The migration loop should also release its database statements after use.

In migrate_ixnero_tungsten_plan I unmarshal the XML into a UnifiedPolicy. I then call p.getDeployD2Dsetting().getRebootType() to turn REBOOT_MANUALLY into REBOOT_AT_ONCE. When a plan has no deployD2Dsetting element, the getter presumably returns null and that call throws a NullPointerException, so the whole plan fails. The fix is a null guard in the same condition, so the rewrite only runs when the setting exists. I'm not creating a default setting, because that would add a section the plan never had. A test should strip the deployD2Dsetting block from the sample and check that the output still has zero deployD2Dsetting nodes.

While in the plan loop, I notice that the per-plan PreparedStatement p1 is never closed after execute(), and neither is the outer statement p. Only rs is closed. I'll close p1 after each execute and p after rs.